Changing a running process instance to a new process definition does not work. The call fails as soon as it tries to collect the activity ids of the old and new definitions. Even past that, the compatibility check compares activities in ways that do not actually test what they intend. It can also record the new definition on the instance before a later activity instance turns out to block the change. I want the migration to check every activity instance first. It should switch the instance to the new definition only when none of them refuses, and otherwise leave it untouched and return the refusal message.

Right now `old_tmpl_activityid`, `new_tmpl_activityid` and `oa` are all declared as null and then written by index. The first assignment inside the iterator loops therefore throws a NullPointerException, and nothing after it ever runs. The sizes are known up front: each id array can be sized from `getActivitys().size()` of its definition. `oa` is filled from pairs of old and new ids with `l` as its cursor, so `old_tmpl_activityid.length * length_new` is an upper bound. Because `oa` may be only partly filled, the checking loop has to run to `l`, not `oa.length`, or it will hit null slots.

The checks themselves are also wrong. `oa[i].indexOf(Integer.parseInt(...))` passes an int to `String.indexOf`, which looks for a character with that code point. It does not compare activity ids, and it throws if an id is not numeric. I replace it with a plain string equality against `getActivityDefID()`. The activity type tests use `==` on strings, which compares references, so I switch them to `"finish".equals(...)` and the same for the other types. That also copes with a null type.

The bigger behavioural problem is that `doUpdateProcInstTemplate` is called inside the loop every time an instance passes. The new definition id can be written several times, and it can be written before a later instance sets `ret` to the refusal message. The instance then ends up migrated even though the method reports a refusal. I move the single update to after the loops and guard it with `ret == null`. Once any instance refuses, `ret` stays set even if later iterations set `Flag` back to 1, so the update is skipped. One edge case needs a look: when `l` is zero or there are no activity instances, the update still runs with whatever `Flag` was initialised to.

A test should migrate an instance whose activities are all compatible and assert exactly one template update. It should also cover an instance with one blocking activity in a state other than 7, 8 or 9, placed after compatible ones, and assert no update plus the refusal text. A third case should use definitions with different activity counts, to confirm the arrays are sized correctly.